In the home screen activity, the two callbacks that react to user-agreement state have misleading parameter names. The error handler receives a Route but calls it "status". The cancel handler receives a Checkout but calls it "score". The observers that feed them use the generic lambda names "updates" and "changes". Anyone reading the agreement flow has to check the types to work out what each value is. The names should match the types they hold, so the flow reads clearly. Runtime behaviour, logging and analytics events must stay exactly the same.

Today `onError` takes a `Route` named `status` and branches on its subtypes with `when`. For the failure branch it reads `status.value` twice: once to show the message dialog and once for the analytics event map. `onCancel` takes a `Checkout` named `score`. It reads `score.agreements` to open the terms dialog and `score.value` to log an error for `ReferenceCheckout`. The observers on `getCheckState()` and `getAcceptState()` pass their values along as `updates` and `changes`. None of these names describe the values. "score" in particular suggests a number, which makes the agreement branch confusing.

The fix is purely a rename. The parameters become `route` and `checkout`, and each observer lambda uses the same name as the parameter it forwards to. Inside the bodies, every use of the old name changes with it. That covers the `when` subjects, `.value` in both the dialog call and the event map, `.agreements`, and `.value` in the log call. I keep the method names `onError` and `onCancel` as they are. They override interface methods, probably from `CompleteListener` or `Update…`, so renaming them would spread into those interfaces and into other implementers. I won't touch that in a readability cleanup. Renaming a parameter in a Kotlin override is allowed; at most it draws a warning about differing names. Callers that pass the argument by name could break, though, and I still need to check the interface declarations for that. The `when` branches, decode keys, dialog callbacks and analytics map stay the same.

There is no logic to test beyond what exists. Existing tests should pass unchanged. The key thing to confirm is that the `AgreementsCheckout` path still opens the terms dialog with the same list. The failure route must also still send the same event keys and value, with `screenKey` appended.